Two special potion effects, sprouting and summoning Leonard, are missing from the mod's special potion registry. Brews that should carry them cannot resolve them by id, so those potions do nothing. The effects need to be available like the existing snow trail, steal buffs, tame animals and till land effects.

The registry object WitcherySpecialPotionEffects builds SPECIAL_POTIONS by listing one instance of each effect class and keying them with associateBy on their id. At present that list holds only SnowTrailSpecialPotionEffect, StealBuffsSpecialPotionEffect, TameAnimalsSpecialPotionEffect and TillLandSpecialPotionEffect. Any lookup for a sprouting or Leonard-summoning effect therefore finds nothing. The effect classes themselves, SproutingSpecialPotionEffect and SummonLeonardSpecialPotionEffect, are being written in the content.special_potion package alongside the others. Here I only need to import them and instantiate them in the list. I am keeping the list alphabetical and splitting it across two lines for readability.

Registration stays in this single list rather than moving to a reflective or service-based scan. The existing pattern is explicit, and associateBy is enough. One catch: associateBy silently keeps the last entry on a duplicate key. So I need to confirm that both new classes return ids distinct from each other and from the four existing ones. A test should check that SPECIAL_POTIONS contains all six ids and that the map size equals the number of instances, which catches any id collision.